The settings config classes declare their delegated properties through several different spellings of the same mechanism: some use `ImglySettings.ValueSetting`, others `ImglySettings.Value` or `ImglySettings.ValueDelegate`. The brush config uses `ValueSetting` throughout. Readers can't tell whether these are different behaviours, and searching for every setting declaration means knowing every alias. I want the brush config, and the other config classes, to declare every setting the same way, using the one delegate name, with no change to defaults, types, revert strategies or any other behaviour of the settings.

Today `UiConfigBrush` declares its settings with `by ImglySettings.ValueSetting(...)`. That covers the private `colorList` and `defaultBrushColor`, the four hardness and size bounds, and the read-only `quickOptionList` and `optionList`. Each call passes a default value, a class token such as `Float::class.javaObjectType` or `Int::class.javaObjectType`, `RevertStrategy.PRIMITIVE`, and further arguments that fill in the delegate's remaining configuration. The sticker and text configs already use `ValueDelegate`, though qualified. The text-design config uses `ImglySettings.Value`, and the audio config uses `ValueSetting` like the brush one. So the same concept goes under at least three names across sibling classes.

The problem is naming and readability, not behaviour. As far as I can tell, these are all spellings of the same delegate with identical positional parameters. The argument lists at every call site have the same shape no matter which name they use. Before I rely on that, I still need to confirm in `ImglySettings` that `ValueSetting` and `Value` are plain aliases and not subclasses with extra logic. If any of them overrides something, renaming the call sites would quietly change behaviour.

I'm settling on `ValueDelegate` because the sticker and text configs already use that name, and it is the one that says what the thing is. I'm dropping the `ImglySettings.` prefix as well. Every one of these classes extends `ImglySettings`, so a nested class of the supertype should resolve unqualified inside the subclass body. That should make the declarations shorter and uniform. The other way would be to keep the fully qualified form everywhere. That works, but it adds noise to dozens of declarations for no gain. I'll check that the unqualified name resolves in every file, including ones with `@JvmOverloads` constructors and ones using explicit type arguments like `ValueDelegate<Int?>`.

Every argument stays exactly as it is. The defaults keep their current values, including the `1f`, `0.01f`, `0.125f` and `0f` bounds, the `null` default brush color, and the list contents with their ids. The nullable `Int?` properties keep `Int::class.javaObjectType`, so boxing and null handling don't move, and `val` versus `var` stays the same on each property. Beyond the brush file, the audio, sticker, text and text-design configs and any other `ImglySettings` subclasses need the same switch. If the old aliases are to be removed later, every remaining call site has to move first, so I'll search the whole project for `ValueSetting` and `ImglySettings.Value(` before calling this done.

Since nothing should change at runtime, the useful tests guard equivalence. A `UiConfigBrush` built fresh should still report the same bounds and list sizes. The brush color should still resolve to white, because the first color entry is a `NoColorItem` that gets skipped. Parceling a config and reading it back should give the same values. Reverting should also restore the defaults under `RevertStrategy.PRIMITIVE`. A compile of all config classes is the main check that the unqualified name resolves everywhere.